The older security settings screen no longer works with the app's current data layer. It still reaches for a preference provider and a Retrofit service on the repository, expects a national-code lookup and a device-info helper, and builds child screens with a title argument that the argument model no longer takes. Its dialogs also call `rootView()` on the fragment, which it does not have. The screen should work again with the same behaviour as before: the switches, the in-app-password checks, the theme toggle, feedback sending, the national-id prompts, and opening the ticket and emergency-help screens.

Today `SecuritySettingFragment` reaches all of its state through `viewModel.repository.preferenceProvider!!`. It reads `KEY_IS_SECURE`, `KEY_IS_FINGERPRINT` and `KEY_IN_APP_PASS` from its `preferences`. It writes `KEY_INT_THEME_PM` there and asks it for `getDeviceInfo()` and `getNationalCode()`. Feedback goes out through `repository.iRetrofitPfm.sendFeedBack`. The inner handler class also calls `c.rootView()` when it shows confirm dialogs, but the fragment has no such method. The repository this screen sits on is now `MainRepository`, with API services such as `reportApi`. As far as I can tell it has no preference provider or `iRetrofitPfm`, so the screen cannot build as it is.

I could add a compatibility `preferenceProvider` to the repository, but that keeps two ways into the same storage and a nullable `!!` at every call. Instead I point each call at what the repository exposes. Raw key reads and writes go through `repository.sharedPreferences`, so the key names, defaults and `apply()` semantics stay exactly as they are. The national-code checks go through `repository.preferences.getNationalId()`. I still need to confirm that this reads the same stored value the old `getNationalCode()` did, and that an unset value comes back as "". Both national-id prompts compare against "", so that matters.

For feedback I want a repository method rather than reaching into a service from the UI. The repository gains a `sendFeedBack(FeedBackRequest)` that sends the text and kind as a suggestion through `reportApi.suggestion`. It maps `resultCode == 1` to success in a `FeedBackResponse`. The fragment already compares the outcome with true, so a missing reply still reads as a failure. Device info no longer comes from preferences. I build it inline as manufacturer, model and OS release joined with `#`, followed by a fixed trailing `216` whose meaning I should check before relying on it. This needs the `Build` import. The new sendFeedBack builds its request from `textSug` and `suggestionType` only, so the deviceInfo I build is probably never sent. I should decide whether that is acceptable.

Smaller fixes follow from the same move. `ModelArgumentFragment` now takes `strTitle` instead of `toolbarTitle`, so both the ticket and SOS openings are renamed. The ticket title comes from `R.string.title_ticket` and the SOS title stays as the literal Persian string. I add `rootView()` to the fragment, returning `requireView()`, so the existing dialog calls resolve. `requireView()` throws if the view is already gone, and the national-id checks run in a bare `CoroutineScope(Dispatchers.Main)`. That timing is worth a look, but I am not changing it here.

Other pieces need to exist alongside this. The `DialogUtils` extensions the screen relies on, such as the four-argument `showConfirmDialog`, `showDialogSos` and `openChildFragment`, live in a companion file in the same package. `FeedBackRequest` moves to the request package with nullable `deviceInfo` and `textSug` and a default kind of 1. `MainRepository` needs imports for `FeedBackRequest`, `FeedBackResponse` and `SuggestionRequest`. I should check that `FeedBackResponse` has a constructor taking the success flag and the message.

Tests should pin down the behaviour that stays the same. The switches reflect `KEY_IS_SECURE` and `KEY_IS_FINGERPRINT` on setup, defaulting to off. An absent or empty `KEY_IN_APP_PASS` blocks both secure mode and fingerprint mode. The theme toggle writes `KEY_INT_THEME_PM` as 2 when switching away from dark and 1 otherwise. An empty national id leads to the confirm dialog. For `sendFeedBack`, a reply with result code 1 gives success, any other code or a null body gives failure, and the message is passed through. A check on the device-info string format would also catch accidental changes to the separators.